Once more than ten search terms are saved, the search box's suggestion dropdown keeps showing the ten oldest ones, so anything searched recently never comes up again. It should offer the ten most recent entries, so that suggestions track what users actually search for.

In setSearchHistory the comma-separated history string is split into strs and wrapped in an ArrayAdapter for searchInput. When strs.length is over 10, the code copies strs from index 0 into a ten-slot array. That is the first ten entries. Because new terms are probably appended to the end of the saved string, those first ten are the oldest. The fix is to start the System.arraycopy at strs.length - 10, so the copy takes the final ten, and to change the Chinese comments from "前10条" to "最近10条".

I am keeping the copy and only moving the start index. Reversing or reordering the array would change the display order, and that is not what is asked. The offset is valid because the branch runs only when the length is over 10. At ten or fewer entries the full array is still used. An empty history still splits to one blank entry, as before.

The same truncation pattern is repeated across many fragments and an activity, and each copy needs the same offset. I should also check the code that saves history to confirm that new terms really are appended. A test should feed in eleven or more entries and check that the adapter holds exactly the last ten, in their original order.